The sync classes that pull records down from the server all have a helper pair named homeExists and checkProductHome. These names are misleading. homeExists actually returns true when the record is not yet stored locally, which is the opposite of what the name suggests. There is nothing about "home" or "product" in the shopping-list sync. The local variable holding a downloaded shopping item is also named as if it were a note list. Every sync class should get names that say what the code does, so readers stop misreading the insert condition. Behaviour must not change.

In the shopping-list sync, each downloaded JSON object is copied into a ShoppingListArrayModel held in a variable called shoping_notelist. It is then passed to CrudeList.INSERT_CHECKABLE_SHOPING_LIST only when homeExists returns true. homeExists calls checkProductHome, which queries checkable_lists with "u_list_item_id like ?" and returns the matching id, or an empty string. homeExists then returns the negation of item_id.equals(thatId). In other words, it is true exactly when the item is missing locally. The logic is correct, but the name says the reverse, and the lookup is named after products and homes that have nothing to do with this table.

I'll rename homeExists to isNewItem, checkProductHome to getStoredItemId, and the model variable to shoping_list_item. I won't invert the method and flip the call site to "!exists". That would touch the condition itself and risk a logic slip in every class. A rename keeps the boolean and the query exactly as they are. The same pair is copy-pasted into the main-list, reminder, notes, note-list, users and secrets sync classes, so I'll rename it in all of them to keep them consistent. I'll also fix the vague constructor parameter "se" to "context" where it appears. These methods are public, so I still need to search the rest of the project for any outside caller using the old names, because that would stop compiling.

Nothing about the query, the LIKE matching or the equality check changes. So a test only needs to pin down that an id absent from the table makes isNewItem return true and the insert happen. It should also check that an id already stored returns false and no duplicate row is inserted.